When a user taps an attached photo in the poll composer, chooses reselect, and then backs out of the album without picking anything, the photo vanishes. Backing out should leave the grid as it was. Only an actual new pick should replace the tapped photo.

Right now ReselectClickListener.onClick removes the tapped image from pollFragment.localMedias before it opens the album. That lets max count the freed slot: three images become two, so max is 1. But if the user cancels, nothing puts the image back, so the photo is lost. The fix is to defer the removal. The click listener leaves the list alone and computes max as 3 minus (size minus 1), which gives the same slot count as before. ReselectResultListener then removes localMedias at clickListener.position just before calling processSelectedImages, so new picks are still appended at the end.

Removing at the stored position only works if the list hasn't changed between the click and the result. I should check whether anything else can shift it in that window. The test should add two photos, open reselect on the first, press back in the album, and assert that the grid is unchanged.